When up next plays a season's next episode, and that episode is the season's last, it needs to behave correctly. Played to its end, it should start no further countdown and the player should leave. That episode should also show in the home screen's continue-watching row as "series : episode", for both series and anime. Today the tests stop once the next episode starts, so none of this is covered.

The up-next test in PlayEpisodeFromStartTest plays the first episode, checks the countdown, and waits until the player's current item is "The Pass". It stops there. Nothing checks what happens when that second episode, the season's last, plays to its end. It should not start another countdown, and the player should close. There is a separate test for a season's last episode with no next one, but that one is started directly, not reached through up next. A second episode played on through up next probably carries less context than one started from its screen, so the end-of-season path and the saved resume entry could both go wrong in that case.

I'll extend the test to keep playing until the player view has no children, and then assert that resumeTimer is null. The anime test gets the same two checks. ContinueWatchingFromStartTest needs to reuse playEpisode to get an episode that up next then plays, so playEpisode has to become public. The new tests there should check that the continue-watching row names the series or anime alongside the episode.